Several activities still cast the result of findViewById to a concrete type, for example (Toolbar) findViewById(R.id.toolbar) in CarChecksActivity. The cast is redundant, adds clutter and an extra import, and lint flags it. The goal is to clean these up without changing behaviour.

In CarChecksActivity.onCreate the toolbar is fetched with findViewById and explicitly cast to androidx.appcompat.widget.Toolbar before being passed to setSupportActionBar. With current AndroidX, findViewById is generic (<T extends View> T). Since setSupportActionBar takes a Toolbar, the compiler infers the type from the parameter, so the cast is redundant. Once the cast goes, the Toolbar import is unused in this file and should go too. I could keep a local Toolbar variable, but nothing else in onCreate uses one, so passing findViewById straight in is simplest. Runtime behaviour stays the same: an unchecked cast to the wrong type would still fail at the call.

The same pattern shows up in other activities and a bottom sheet fragment, so I'll sweep those in one pass. Where a local Toolbar variable is still used later, as in DestroyActivity, the import has to stay. Nothing new needs testing. A clean compile with no unused-import or redundant-cast warnings is enough, plus a quick check that the toolbar and up button still appear.